The preferences helper has no context-free way to stage a boolean or string under the put-style naming. It also has no way to read a boolean with a caller-chosen default through the plain getBoolean name. Callers being brought over from other code expect these forms and do not compile without them. They should work the same as the existing save and read paths.

Today PrefUtils has putBoolean and putString only in a Context-taking form, and both commit right away through saveBooleanCommit and saveStringCommit. The context-free staging path lives under saveBoolean and saveString, which set up the shared editor lazily through initEditor. getBoolean(Context, key) always falls back to false, so any caller wanting another default must know about getBooleanDefault. Newer callers probably use the put and getBoolean names with these other signatures, and those overloads do not exist.

I will add thin overloads that delegate: putBoolean(key, value) goes to saveBoolean, putString(key, value) goes to saveString, and getBoolean(context, key, def) goes to getBooleanDefault. I will not add new storage logic. The catch is that the Context-free put writes only stage on the shared editor, while the Context-taking puts commit. The doc comments should say that commit() is still needed. A test should check that getBoolean with default true returns true for a missing key. It should also check that a staged putString is readable after commit.